Taking a new avatar photo with the camera from the photo picker does nothing. After the shot, the user is returned to the picker and the crop screen never opens. Camera results should lead into cropping just as gallery picks do, so the avatar can be changed.

Right now onActivityResult wraps every branch in a data != null check. The camera is launched as request 4100, and when EXTRA_OUTPUT points at temp_pic.jpg the camera app writes the file and often returns a null data intent. So the 4100 branch, which would open ClipPhotoActivity on temp_pic.jpg as request 4098, never runs. The photo exists on disk, but it is ignored.

The smallest fix is to let request 4100 through the guard even when data is null. The 4100 branch probably only needs the file path, not the intent, though I still need to confirm it never dereferences data. I'm not dropping the null check altogether, because the 4098 branch calls data.getIntExtra and must stay protected. I'll also update the doc comment so it describes the camera exception. A test should deliver a 4100 result with null data and assert that ClipPhotoActivity starts for request 4098. It should also check that a null-data result on another request is still ignored.